The schedule database class is written against types and methods with unclear short names (an open callback, a configuration, a tracker, and single-letter overrides) that do not match the Room and SupportSQLite API the project builds against. As a result the schedule database cannot be opened and cleared reliably through Room. Schedule screens that observe queries also do not see later writes. The class should plug into Room's standard hooks so the schedule_info database opens, can be wiped and compacted, and drives live updates. It must keep the same schema identity hashes and version.

Right now ScheduleDatabase_Impl overrides methods named f, i, e, d, g and h. It builds its open helper from types called i0_2, j_2, b_2 and d_2, and reads config fields a, b and c. I can infer what each one is from how it is used. f takes the configuration, wraps an OpenHelperDelegate(this, 7, 2) plus two hash strings in an open callback, and asks the factory for a helper. i returns the type-converter map and e builds the invalidation tracker for "schedule_info". d deletes every row and then checkpoints and vacuums. g returns an empty migration array and h returns an empty spec set. None of these names line up with Room's abstract methods, so Room never reaches this logic through its real entry points.

The fix is to rename each override to the Room method it stands for. That means createOpenHelper(DatabaseConfiguration), getRequiredTypeConverters, createInvalidationTracker, clearAllTables, getAutoMigrations(Map) and getRequiredAutoMigrationSpecs. The body of each stays the same in behaviour. The config fields become context, name and sqliteOpenHelperFactory. The helper configuration becomes SupportSQLiteOpenHelper.Configuration. It takes two trailing false flags rather than one, because that is the constructor the library version expects. getAutoMigrations has to accept the spec map even though it ignores it, because that is the abstract signature. I keep the identity hash strings and the 7/2 delegate arguments exactly as they are. Changing them would make Room treat the existing file as a different schema.

The harder part is that nothing currently tells the database it has been opened. Room's own generated delegate normally stores the opened SupportSQLiteDatabase and initialises the invalidation tracker. Without that, flows from ScheduleInfoDao never get notified of writes. I am adding a public onOpened(SupportSQLiteDatabase) that sets mDatabase and calls internalInitInvalidationTracker. I make it public because the delegate lives in another package. The shared OpenHelperDelegate calls it from onOpen when kind is 2, and calls FiltersDatabase_Impl's equivalent when kind is 1. I considered putting that logic directly in the delegate, but those members are protected on RoomDatabase, so the hook has to live on the subclass.

In clearAllTables the ordering matters and must survive the rename. assertNotMainThread runs first. The delete runs between beginTransaction and setTransactionSuccessful, and endTransaction runs in finally even if the delete throws. The wal_checkpoint cursor is closed immediately. VACUUM runs only when inTransaction() is false, because SQLite rejects it inside a transaction. createOpenHelper must still reject a null context with the same IllegalArgumentException before it builds any configuration. The comments in clearAllTables still mention the old short calls; I will probably refresh them so they match the new names.

FiltersDatabase_Impl gets the same treatment with its own hashes and the filter_item table. The new OpenHelperDelegate provides the create, drop and validation SQL for both kinds. The schedule repository reaches the database through ScheduleDatabase.c and scheduleDao(), so that accessor still needs a look to confirm it builds through Room against this class. Other callers of the old single-letter methods probably need checking too.

Tests should cover the following. clearAllTables leaves schedule_info empty and does not throw when called off the main thread. createOpenHelper throws on a null context. The type-converter map holds ScheduleInfoDao mapped to an empty list. Auto-migrations and specs come back empty. Most importantly, after the database opens, a flow observing schedule_info emits again once a row is inserted. That last check is what proves onOpened is wired through the delegate.